When the app is played under Robolectric in AppStart, its API calls and the speed test go to the real remote hosts, so the screens depend on outside servers. The run should start the local backend replacement first and point the app at it.

Today AppStart.start gets the application from RuntimeEnvironment, drops touch mode and then follows the launcher activity and every activity after it. Nothing has set the backend beforehand. ApiClient builds Retrofit with a fixed base URL, and NetSpeedView hard-codes the speed-test address, so every screen that loads data either reaches out to a remote host or fails. The fix is for the app to read system properties for those two URLs, keeping the current addresses as defaults. The test side then needs a helper that starts BackendServer plus a front server and sets the properties. That helper is idempotent, so other tests can share it.

In AppStart the helper must be called as the first line, before RuntimeEnvironment.getApplication() and before any activity starts. Otherwise ApiClient may build Retrofit with the default base URL. Printing the returned URL leaves a trace of where calls went. The helper also sets java.vm.name to Dalvik so that Retrofit delivers its callbacks on the main looper, which the app expects.

I still need to check when ApiClient actually builds its Retrofit instance. A test should pin down that the screens show data coming from the local replacement, not errors.